The 40-day temperature trend detail screen still depends on the old `com.hj.abc` helpers: `BaseActivity`, `PartFactory`, `StatusBarHelper`, `TrendItemBinding` and `WeatherData`. The sibling screens are moving off that package. This one should instead use the app's own base activity, status-bar tint helper, trend-row view binding and the `EventSummary` day model. Until then it stays tied to code we are retiring and cannot share the row layout and data type with the rain trend screen.

The screen's behaviour should stay as it is:
- status-bar handling and top padding,
- the cooling/heating marking for day-to-day changes of 5 or more,
- the title, date and range text on each row.

Right now `Days40TemperatureTrendDetailActivity` extends `com.hj.abc.BaseActivity`. It sets up the status bar through `StatusBarHelper` (`initStatusBar`, `applyInsets`) and pads the root by `StatusBarHelper.topInset`. It reads `EXTRA_DAYS` as an `ArrayList<WeatherData>`. Walking adjacent days, it compares `high.toInt()` values. A drop of 5 or more adds a `TrendItem` with trend 0, a rise of 5 or more adds trend 1, and anything smaller falls into the else branch. The adapter inflates `TrendItemBinding` and fills three views:
- `titleView` from `PartFactory.get(type).text`,
- `dateView` from `date`,
- `rangeView` as low~high.

It then shows or hides `trendView` depending on whether the trend is null.

The need is simply to leave the `com.hj.abc` package. The rain trend activity is being moved the same way. It switches to `app.ui.BaseActivity`, `ui.statusbar.StatusBarTint` and `app.ui.binding2.TrendPanelBinding`, and its items become `EventSummary`. I want the temperature screen on the same footing so both screens share one row binding and one day type. `TrendPanelBinding` is also gaining static `bind` and `inflate` methods that inflate the days40 trend item layout. That lets me call `TrendPanelBinding.inflate(inflater, parent, false)` exactly where `TrendItemBinding.inflate` was used.

The mapping is mostly one-to-one:
- `StatusBarTint.of(this)` with `makeTransparent()` and `addTintView()` replaces the helper calls.
- `StatusBarTint.statusBarHeight` replaces `topInset` in the padding.
- In the binding, `titleView`, `dateView`, `rangeView` and `trendView` become `textView1`, `textView2`, `textView3` and `trendLabel`.
- On the model, the title text comes from `owner.source` instead of going through `PartFactory`, the date from `timestamp`, and the range from `subtitle`~`title`.
- The trend comparison uses `count` on today and tomorrow. Since `count` is compared directly without `toInt()`, it is probably already an integer, but I still need to check its type.

I deliberately keep the thresholds and branch structure untouched: the 5 and -5 bounds, which trend value goes with which direction, and the `upgrade`/`downgrade` counters. The point is a dependency move, not a behaviour change.

I considered feeding this screen the way the rain screen now does, reading a `Region` parcelable and pulling days from `OhWeather`. I keep the serializable list here, cast to `ArrayList<EventSummary>`. That keeps the caller contract of this activity unchanged. It does mean `EventSummary` has to be `Serializable`, and the launching side has to put that type in the extra. Both still need a look, because a mismatch would fail at the unchecked cast or during unmarshalling rather than at compile time.

Edge cases stay as before:
- The loop only compares an index with its successor while `index < days.size - 1`, so the last day never reads past the end.
- An empty or single-element list gives no comparisons.
- Rows with a null trend hide `trendLabel`.
- If the intent lacks `EXTRA_DAYS`, nothing is added.

Other pieces need attention alongside this:
- The rain activity's matching edits.
- The binding's `bind`/`inflate`.
- Whatever starts this activity must now pass `EventSummary` items.

A test should build a short list of `EventSummary` values with counts differing by exactly 5, exactly -5 and by 4. It should check that the first gets trend 0, the second trend 1, and the third falls into the else branch, and that the final day is never compared. A view-level check should confirm that a null trend hides `trendLabel` and that `textView1`, `textView2` and `textView3` show the source, the formatted timestamp and the subtitle~title text.